Image loading classes are imported from an in-project copy under com.ixvavel.sixninexiu.lib.imageloaded. The app should use the upstream Universal Image Loader package instead, so that there is only one implementation of DisplayImageOptions, ImageLoader and ImageScaleType, maintained from a single source.

This file builds its image display settings from DisplayImageOptions, ImageLoader and ImageScaleType. It imports all three from com.ixvavel.sixninexiu.lib.imageloaded.core and its assist subpackage. Many adapters and views across the project import the same classes from that same in-house path. The upstream library exposes classes with matching names under com.nostra13.universalimageloader.core. I am switching only the package in the imports, so the call sites in this file can stay as they are. This assumes the upstream API matches what the code calls, which the compiler will confirm.

The same import swap is needed in every file that references the old package, not only the adapters I've touched so far. The build also needs the upstream library declared as a dependency. Whatever initializes ImageLoader, probably the application class, has to configure the upstream singleton. If it still configures the old copy, displayImage calls would fail at runtime because the loader was never set up. Once nothing imports the old package, it can probably be removed. For testing, a clean build must succeed, and list and banner screens must show their images with the same scaling as before.